When a preview opens the camera, its serial number and firmware version are read, but they stay inside the preview's service. The screens that show them, such as device detail, version info and the firmware update check, never get these values. They should show the values read from the connected camera.

Right now CMDDataService reads the product name, serial number and firmware version over IRCMD on a worker thread. It stores them in its own fields, logs them, and posts the result to the callback on the main thread. Nothing else sees them. The RS300 path is also starting to read the serial and firmware and keep them in PublicModuleInfoUtils, the shared holder those screens read from. So the preview service should fill the same holder. Otherwise what a screen shows depends on which path opened the camera.

I'll set PublicModuleInfoUtils.getInstance().snCode and firmwareVersion in the block that already assigns serialNumber and firmwareVersion. That keeps them in step with the service's own copy and avoids a second code path or a new query. The holder is written from the worker thread, so whether readers need more than plain field access still needs a look. I also need to check whether a failed read could leave stale values in the holder. The file header should say where the values go. A test should check that, after a completed read, the holder carries the same serial and firmware that the callback reports.